Across the app, Android framework values are written as bare numbers: the SharedPreferences mode `0`, the Volley method `1`, the Toast duration `0`, the intent flag `268435456`, and the SDK level `32`. These are hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In LockScreenReset.onCreate, the "cuevasoft" preferences are opened with a bare `0` as the mode argument. That value is the private mode, so the code works, but a reader has to know this by heart. The same literal shows up wherever "cuevasoft" is opened: LockScreen, SetMPin, Settings, login, splash, PermissionScreen, RecoverAccountClickListener, LoginUsernameRequest. So the fix needs to be applied consistently everywhere, not in one class.

Here I only replace `0` with `Context.MODE_PRIVATE` and import android.content.Context. The constant equals zero, so stored data and behaviour stay identical. I am not refactoring the repeated lookups into a shared helper, because that would broaden the change beyond readability. The same sweep covers the other call sites: `Request.Method.POST` for `1`, `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Build.VERSION_CODES.S_V2` for `32`. There is nothing new to test. A build check and a quick PIN-reset run are enough to confirm that the saved pin is still read from the same file.